The test suites each carry their own copy of the same view helpers: reading a TextView's text by id, typing into a field, and checking whether some text is shown. The copies have drifted. Some match exact text and others match a substring. Some ignore visibility. Some read only from the home screen. Tests should share one consistent set of these helpers, so that assertions mean the same thing in every suite.

HomeScreenTestBase has an instance method, text(int id), which reads only from the home screen. It also has a static shows(View, String) that walks the view tree and matches a TextView only when it is shown and its text is exactly equal. JobCardTestBase has its own text(View, int) and a textShown that uses contains and ignores visibility. StartTest and ServiceRequestJobsTest each keep a private textShown that checks exact text but not isShown. Because the helpers are scattered like this, the same name behaves differently from suite to suite.

I'll put static versions in AppTestBase. There will be text and type overloads that take either a parent View or an Activity (using the decor view). There will also be one textShown that requires isShown and exact equality, which is the stricter form HomeScreenTestBase already uses. After that I'll remove the local copies and their now-unused ViewGroup and TextView imports. Callers such as EnquiryTest then pass home explicitly. JobCardTestBase callers that relied on substring matching or on hidden views may now fail, so those assertions need a look. Existing tests should still pass unchanged apart from that.